The user profile edit screen and its companion profile view carry misleading names. The save action on the edit screen is wired to methods named as if they only update the user's name, but the same screen edits several profile fields: gender, birth date and others. The date formatter field is named `bf` in both activities, which says nothing about what it is. The Retrofit helper used for the profile update is named as if it served alerts. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now the edit activity sets the title bar's action to call `updateUserName()`. That method reads the content field, checks it, and asks `SlashHttpUtils` for a token. Its `onSuccess` then calls `startUpdateUserName()`, which builds a `SlashUserRequestHelper` and calls `updateUserInfo` on it with a JSON body. The screen is driven by `type` from the intent extra and handles gender (through `onGenderSelect`) and birth date (through the date picker path), not only the name. So "UserName" in both method names is wrong. The request helper local is called `alertRequestHelper`, which looks like a name carried over from unrelated code. The formatter `bf` is a `SimpleDateFormat("yyyy-MM-dd")` and the name gives no hint of that.

This is purely a naming problem. Nothing is broken at runtime, but a reader tracing the save path could reasonably conclude that only the name gets saved. That could hide a bug in, say, birth handling. I'm choosing plain renames over anything structural, such as splitting the update method per field type. The body-building logic already branches on `type`, and reshaping it would widen the change without a behavioural need. The new names follow what the code already calls the operation. The Retrofit interface method is `updateUserInfo`, so the activity methods become `updateUserInfo()` and `startUpdateUserInfo()`. The local becomes `userRequestHelper` to match `SlashUserRequestHelper`. The formatter becomes `dateFormat`.

Every reference has to move together. For the formatter that means the field declaration, the preset of today's date when `getBirth()` is empty, and the `setText` after the birth-range check. For the methods it means the action listener lambda in `onCreate` and the token callback's `onSuccess`. The local is used once more when creating the `Call<SlashUpdateResponse>`. In `SlashUserInfoActivity` the same `bf` field becomes `dateFormat` for consistency, and I need to check that every use of it in that file is renamed too. Both methods are private, so no caller outside the activity can break. Other files that might call them, or say "update user name" in strings or logs, probably don't exist, but a quick search is worth it. One detail: `updateUserInfo()` in the activity and `updateUserInfo` on the Retrofit interface share a name. They live on different types and take different arguments, so there is no clash, and the call site stays qualified by `userRequestHelper`.

There are no edge cases beyond making sure no stale reference is left. The compiler catches any reference I miss. Formatting pattern, request URL, headers, media type and callbacks all stay untouched.

For testing, behaviour should be identical. A check worth keeping is that tapping the save action for each supported `type` still sends the update request with the same body. I'd also pin down that an empty stored birth still pre-fills today's date in "yyyy-MM-dd" form.